This class's helpers depend on a gate class and a keys class whose names, and member names, are unreadable strings of odd characters. The mask helper and the banner-visibility helper cannot be reviewed or followed without guessing what they call. I want those dependencies under descriptive names, with exactly the same behaviour, so the adapter code can be read and maintained.

Today `mask()` returns 0xFFFFFFF8 XOR-ed with a static int field on a class in `com.unity3d.ads.core.extensions`. As the doc comment says, that equals the bitwise complement of the field XOR 7, and a field of 0 gives -8. `setBannerVisibility` reads an int from a static method on a class in `com.mbridge.msdk.foundation.same`. Only when that value is >= 0 does it cast `instance` to `IronSourceBannerLayout` and call `setVisibility`. Both dependencies have unclear names. Those classes are being renamed to `ExtensionsKeys` (field `key`) and `BannerVisibilityGate` (method `getGateValue()`), so this file has to follow or it stops compiling. The other call sites that use the same classes, such as `UnityStringDecoder.keyMask`, need the same update.

I am only swapping names in the imports and the two references. I am not wrapping the old names or inlining the values, because either would change more than the naming problem calls for. Nothing else may move. The constant stays 0xFFFFFFF8, the comparison stays `>= 0` and not `> 0`, and the cast still happens only past the guard. A test should check that `mask()` gives -8 when the key is 0. It should also check that `setBannerVisibility` calls `setVisibility` only when the gate value is non-negative, and that a wrong-typed instance throws only in that case.